Several Robolectric tests need the app to start as if a previous run had already paired the buds: onboarding done, the pair known and last active, and the pair's own stored settings such as volume offsets. Today only the pairing test can set this up, through private code inside that test, so new dashboard and device-screen tests would have to copy that file-writing boilerplate. The setup should be shared, and it should allow per-pair stored fields to be given.

Right now knownPairReconnectsOnStart seeds the previous run by hand. It sets HasFinishedOnboardingCompletely in the default shared preferences. Its private write helper then puts two JSON files into the app's files dir: the provider's ProviderPersistableState listing the left and right bud ids, and the DeviceManager state whose mProvisionedDeviceIds holds the "left:right" id. The dashboard and device-screen tests I'm adding need the same starting point. The dashboard test also needs the pair's own HereBleDevice.DevicePersistableState file with, for example, mLeftVolumeOffset and mRightVolumeOffset, and the pairing test never writes that file. Copying the helper into each test would make the file names and JSON layout drift apart.

So I'm moving this into AppRunner, next to budsInRange, as a static method that takes the StandInBuds and a string of extra JSON fields for the pair's state, with "" meaning none. It always writes the device state file keyed by "left:right" with mDeviceId set, and appends the extra fields only when they are non-empty, so an empty string still gives valid JSON. AppRunner uses the literal preference key "HasFinishedOnboardingCompletely" where the test used Preference.HasFinishedOnboardingCompletely.getKey(), so it's worth checking that the two match. The pairing test then calls the helper with "", drops its write method and the File/Files imports, and must still show it reaching DashboardActivity with the pair active.